In the Menu activity, two navigation handlers give their intents misleading names. The history button uses `int_help`, and the events drawer item uses `int_Mat`. Each intent variable should be named after the screen it opens, so the click handlers are easier to read and don't look copy-pasted from the wrong case.

In the `menu_ibtn_history` case, the handler builds an intent to `MemberlistActivity` with the extra "type" set to "history", but the local is called `int_help`. In the `nav_events` branch of the drawer handler, the intent to `EventlistActivity` is called `int_Mat`. Both names were probably carried over from neighbouring cases. A reader skimming the switch could take the history button for the help screen, or the events item for the material screen.

The fix is a pure local rename: `int_history` and `int_events`, following the existing `int_` prefix convention rather than inventing a new scheme. Each variable is scoped to its own case or branch, so nothing else in the class refers to these names, and no other code needs to change. Behaviour stays identical. The network check, the extra, the target activity and the toast text are untouched. A test could still confirm that each control launches the right activity with the right extra, but the rename itself carries no behavioural risk.